On the onboarding screen, creating a fresh auth session can crash the app if the user leaves the screen before the request returns, because the callback still touches the screen. A network failure during that request is also ignored, so the user gets no feedback. The callback should be safe after the screen is gone, and a failed request should show the usual error message.

Right now `requestSession()` calls `interactor.createAuthSession` with `view.getDeviceId_2()`. Its callback then calls `view.setAuthSessionToken` or `view.close()` without checking the view, and `onFailure` is empty. The other response handler in this presenter already checks `view != null` before each view call, which suggests the view is cleared on detach. An async response that arrives after detach would dereference null. I'll follow the same style: wrap each view call in a null check, and in `onFailure` call `view.showErrorMessage()` when the view is attached, as that handler already does when the response is null.

The interactor side effects still run without the view: `saveOrUpdateAuthSession` on success and `deleteData` on a bad response. So the session is kept and stale data is cleared even if the screen is gone. `requestSession()` itself reads `view` when it builds the request, so at the 100004 error branch I'll only call it while the view is attached. A guard inside `requestSession` would also work. Guarding at the call site matches what the surrounding branches do.

Tests should cover several cases. A success with a detached view should still save the session. A non-success with a detached view should still delete data without crashing. A failure with an attached view should show the error. Code 100004 with no view should not start a request.